Alarm and notice sending currently runs on the caller's thread, so a slow or unreachable alarm backend holds up whatever business code raised the alarm. Alarms raised just as the application fails to start or shuts down can also be lost before they are delivered. I want alarm delivery to happen in the background, without blocking callers, and I want alarms already queued to still be sent when the context closes, including after a failed startup. The alarm service should keep working, doing nothing harmful, when the xplat alarm or notice services are not present.

Right now the auto-configuration builds `AlarmService` in a `@Bean` method marked `@DependsOn("generalApplicationContextHolder")`. The method looks up `XplatExceptionAlarmService` and `XplatNoticeService` once through `ApplicationContextHolder.getBean`, wrapped in `Try`, turning any lookup failure into null. It then passes both to the constructor as Optionals. Every send happens synchronously in whoever calls the service. Nothing lets a send run on another thread, and nothing makes shutdown wait for sends still in flight.

I want sending to be asynchronous, and I'd rather let the alarm package own its beans than keep wiring `AlarmService` by hand. So the configuration gets `@ComponentScan` over `com.calnelor.general.alarm` and `@EnableAsync`, and the hand-written factory method goes away. `AlarmService` then probably becomes a scanned component that resolves the xplat services itself. That needs a look, because the Optional-or-null behaviour for missing xplat beans has to survive. Once the `@DependsOn` is gone, the comment on the `ApplicationContextHolder` bean no longer needs to talk about keeping the name in step, so I trim it.

For the thread pool I use a dedicated `ThreadPoolTaskExecutor` named `generalToolAlarmTaskExecutor` rather than Spring's default async executor. That keeps alarm traffic out of the host application's own pool. The pool is fixed at 2 threads with a queue of 1000 and the prefix `general-tool-alarm-`. `setWaitForTasksToCompleteOnShutdown(true)` with `setAwaitTerminationSeconds(10)` lets queued alarms drain when the context closes, which is what gets a failed-startup alarm out. The async annotation (`@AsyncAlarm`) has to name this executor exactly. If the queue fills up, the executor's default rejection policy probably throws back at the caller, so I should check that callers tolerate that. Calls from inside `AlarmService` to its own async methods bypass the proxy and stay synchronous.

Tests should pin down several things: an annotated send runs on a thread whose name starts with `general-tool-alarm-`; an alarm submitted just before the context closes is still delivered; and `AlarmService` still loads and sends harmlessly when neither xplat service exists. Other code that injects `AlarmService`, such as the new startup listener, should be checked to confirm it still resolves a single bean.